Many fields in MainActivity have names that say nothing about what they hold. userPrefs holds update data, backImage is the search toggle icon, and there are fields like fieldK, itemMapTwo and emptyB. Reading the activity or its tests means working out what each one is for. These fields should get names that describe their role, and behaviour must stay exactly the same.

In MainActivity today, several members are named for something other than what they are used for. userPrefs is the preferences store that the update flow writes the fetched version into. The test expects the "9.5" value under KEY there after the update banner shows. backImage is bound to the view that toggles the search bar through ToggleListener, so it is really the search icon. headerMap only aliases dataPrefs. The two Intents, the two AlertDialog builders and the double counters have names like classNameTwo, intentTitle and emptyB. I'm renaming them to match their usage: updatePrefs, searchIcon, playIntent/editIntent, itemDialog/deleteDialog, versionNumber, searchShown, entryCount and so on. I'm dropping headerMap, so any remaining uses should probably go through dataPrefs directly.

Renaming backImage to searchIcon means the view id in the main layout becomes R.id.searchIcon too. The layout XML and every listener class that reaches into these package-private fields need updating in the same step, or the build breaks. No behaviour should change, so the existing tests keep their assertions. They only switch to main.searchIcon and main.updatePrefs. They should still show that the icon is visible, that clicking it opens and closes inputLayout, and that the update version lands in the update preferences.